From a channel's management screens, the "featured channels" picker and the "featured content" section editor cannot be opened. Their routes are not wired to screens or view models, so the editors have nothing to show and no way to save. A channel owner should be able to open the picker and see the channels they already featured ticked, then save a new choice without losing their other sections. The section editor should open with the channel's saved sections and a list of channels to add, and saving should store the sections on the channel.

The view model factory knows a fixed set of class names: CollectionViewModel, DiscussionSettingsViewModel, FilterViewModel, ContentListViewModel and others. It builds each one from the route decoded out of the saved state handle. FeaturedChannelsViewModel and FeaturedViewModel are not in that set and have no branch in the factory, so nothing can create them with real data. The channel navigation graph also needs composables for FeaturedChannelsEditRoute and FeaturedContentRoute that ask for these view models.

I'll follow the pattern of the channel-edit branch. I decode the route with RouteDecoder and pass lambdas that call ChannelManagement helpers on channels(). For the picker, paging goes to channelPage, and saving goes to saveFeaturedIds with route.claimId. The initial selection is empty, and then BackgroundWork.run calls restoreSelection with featuredIds. For the section editor, I start with an empty section list. Saving calls saveChannelSections, and in the background restoreSections loads channelSections plus channelItems.

I restore the state afterwards, rather than passing it to the constructor, because both reads hit the network through blocking helpers. Doing them on the factory's thread would stall creation. That creates a race: the user may tick channels before the saved ids arrive. restoreSelection merges the saved ids with the current selection instead of replacing it, so early taps survive. restoreSections uses a compare-and-set loop, but it replaces the sections and channels rather than merging them. Saving the featured picker only rewrites the "featured" section and keeps the others, because the comment server's channel_sections is one setting. The lambdas need unchecked casts to List<String> and List<ChannelSection>, since the generated function types are raw.

Tests should cover a few things. Both class names must be accepted by the factory. The picker must decode the right route and save under route.claimId. A selection made before restore must be merged with the saved ids, not dropped. Saving the featured ids must leave non-featured sections intact. The section editor must end up with the saved sections and the first page of channels once background work finishes.